Several spots on the house detail screen go wrong around edge cases, and the tests do not cover them. A house whose average price comes as an empty string should read "均价待定" just as a missing price does. The house news list should show its last news item as a normal row, with nothing after it. When the user picks Google Maps for a house address on a device that writes decimal commas, the coordinates passed to the map app must still use decimal points. If no app can open the link, a "无法打开谷歌地图" toast should say so rather than the app failing. The around map should show places the search finds and should cope with answers that arrive after the screen has closed. Sharing a house that has no pictures should still reach the same failure toast. I want each case covered by a test.

The price test already opens house 107 and checks that a house with no average price reads "均价待定" and hides the price arrow. The empty-string case is probably handled by a null check only, so an empty `avaPrice` may show a blank or a bare unit. I plan to build a `HouseDetailBean` with a `HouseBaseInfoBean` whose `avaPrice` is "", pass it to the `detail_base_info` layout through `setData`, and assert the same pending text. Calling the layout directly is simpler than adding a new fixture house to the server.

For the news list I will build `HouseNewsListAdapter` with the top activity and a plain header view, give it two news items, and lay it out in a `RecyclerView` with a `LinearLayoutManager`, 480 by 1600 exactly. The header takes position 0, so the child at position 2 has to be the second item, and its `nameTextView` should read "加推公告". If the adapter counts an end row, or drops the last item in favour of one, that child will be wrong or missing. That is the point of the test, and the list is far too short to need scrolling.

The map case needs a locale with decimal commas. A `de` qualifier config does that. I make Google Maps look installed by giving its package an icon through the shadow package manager. After I tap marker "1" in the address map and pick the first chooser entry, the started activity's data string should start with "geo:23.121,113.329?q=23.121,113.329(". I check the same thing through `MapUtil.showSupportedMaps` with a `NavInfo` whose target is 23.121, 113.329, because both paths probably build the URI with locale-dependent formatting and both need fixing. Then I turn on `checkActivities(true)` so that nothing resolves the intent. Picking "谷歌地图" from either path must then give the "无法打开谷歌地图" toast. Without the check, Robolectric would just record the start and hide the failure.

The around card test so far only covers the failing search. A successful one is harder to set up, since AMap cannot reach a server here. I will reach into the activity with a small reflection helper that finds a field by its type. It gets the `PoiSearch`, then its inner `IPoiSearch`, then the listener set on it. Using that activity's own `PoiSearch.Query`, I build a `PoiResult` with `createPagedResult` holding one `PoiItem` named "餐厅" and deliver it with code 1000. No toast should appear and a marker "餐厅" should be tappable. After going back, I deliver the result again if a listener is still set, and nothing may crash. The activity may clear the listener on destroy, or keep one that has to tolerate a dead map, so the test allows either. Searching fields by type rather than by name keeps the helper loosely tied to the SDK's field names, but it still depends on each type appearing only once.

For sharing, the existing test clicks WeChat and expects "分享失败". I then build a `HouseBaseInfoBean` with an empty `imgUrl` list, make a `HouseShareDialog` with an empty string, mark the image as missing with `setImgIsExist(false)`, show it, and click WeChat again. An empty list probably causes an index error today, and the test expects the same failure toast instead.

Beyond the tests, the app fixes belong in the price layout, the news adapter, `MapUtil` and the address map's chooser, the around activity's search handling, and the share dialog. The new imports here cover the adapter, the beans, the dialog, the layout, `LinearLayoutManager`, `TextView`, `R`, `ArrayList` and `List`.